The drawer test for cloud password protection turns protection on by writing the "protect_cloud" flag straight into shared preferences. That skips the path a real user takes, so it can pass even if switching protection on from the settings screen is broken or has side effects the test never sees. The test should reach the protected state the same way a user does, by switching the option on in the settings screen.

Today the test in DrawerItemClickListenerTest starts a ReplacementServer, adds an Amazon cloud account, and then commits both the password "2580" and protect_cloud=true to the default shared preferences before building GalleryActivity. Writing the boolean directly means whatever the settings screen does when the user toggles that preference never runs, and the test only checks that the drawer reads a stored flag. I want the precondition to come from the UI instead. So I keep committing the password, because that is an earlier step, and drop the boolean. Then I build MainPreference with Robolectric, get its ListView, and go through it. For each entry whose Preference key is "protect_cloud" I call performItemClick so the preference framework toggles it the way a tap would. This needs imports for android.preference.Preference and MainPreference.

I match on the key rather than a fixed position, so the test keeps working if the settings screen is reordered. Some edge cases remain. Every item is cast to Preference, and every entry in the flattened list then has to be a Preference. If the key is missing, nothing is clicked and the test should then fail later at the password prompt, not pass quietly. A click toggles the value, so this only turns protection on if it starts off. The rest of the test stays the same: clicking the cloud entry in the drawer should still ask for the password.